The awards detail screen gets its item id and list id only through a constructor. When Android recreates the fragment, after rotation or process death, those ids are lost and the screen loads the wrong data. It should keep both ids across recreation.

Right now `AwardsDetailFragment(int id, int listID)` writes `mItemID` and `mListID` straight into fields. The framework never sees these values. When it rebuilds a fragment, it calls the no-argument constructor reflectively and hands back only the saved arguments bundle. So a recreated instance starts with both ids at 0. There is also no public no-arg constructor, which recreation needs. The fix is to store the ids in a Bundle through `setArguments` under "id" and "list_id", and to add an empty public constructor. Then `init` can read the ids back from `getArguments()` before `initList()` and `loadData()` run.

I could use `onSaveInstanceState`, but arguments are the standard channel and survive without extra save/restore code. I'm keeping the two-arg constructor so callers don't need to change. Still, `getArguments()` will be null if someone uses the empty constructor directly, so callers are worth checking. A test should recreate the fragment and confirm that both ids reach `loadData`.